When a user picks a category image and the chosen file is not a picture, the app takes the stream, gets nothing back and fails when setting the image. The stream is also never closed. Unreadable picks should keep the previous image and show the same "file not found" toast instead.

Right now the picker result in CategoryEditActivity opens an input stream from the returned URI and hands it to BitmapFactory.decodeStream. It assigns the result straight to selectedImage, then calls image.setImageBitmap(selectedImage!!). decodeStream returns null when the data is not a decodable image. So a non-image file overwrites selectedImage with null, and the !! then throws a NullPointerException. The catch only handles FileNotFoundException, so that exception is not caught. Separately, the stream is never closed.

I'll wrap the decode in use so the stream is always closed. On a null result I throw FileNotFoundException, so a bad file goes through the existing catch. That keeps one error path: the previous selectedImage stays and the long toast appears, and I only update the comment. ItemEditActivity has the same pattern and gets the same treatment. A test should check that a non-image URI leaves selectedImage unchanged and shows the toast.